Tags can't really be edited on a workout opened from its preview. Removing a tag with its chip's close icon and typing a new tag then pressing Done should add it as a chip, creating the tag in the backend if it is new. Update should then save the workout with exactly the new tag set.

Today ItemSingleChipBinding types its root as a ChipGroup. bind() casts the inflated root to ChipGroup after finding the chip by id. For the tag editor to find the chip by the item layout's id, the single-chip item needs a plain ConstraintLayout container rather than a chip group. With the old binding, the cast in bind() would throw a ClassCastException as soon as a tag chip is inflated. So I retype the field, constructor, getRoot() and the cast to ConstraintLayout. The chip lookup and the missing-id error path stay as they are. The item layout's root element still needs a look to confirm it matches.

The other pieces go in together. Done on the autocomplete field now adds the chip instead of only clearing focus. The view model's two event LiveData are rewired to the repositories their collectors actually expect. isDirty is set before mutableTags changes, because the observer enables saving based on it. The editTags test should pin this down: the old tag is dropped, the typed tag is created, and Update stores only the new one.